ButtonRowBinding keeps its root as a RootView, which is a vague placeholder type, even though the layout root is really a ConstraintLayout. The binding's root field and constructor should use the real root type, in line with the other binding classes.

Right now ButtonRowBinding stores a private RootView root, and its constructor accepts a RootView. getRoot hands it back as a plain View, so no caller depends on the narrower type. RootView does not describe the layout's actual root. That makes the binding harder to read, and a caller building it has to pass something typed as RootView instead of the ConstraintLayout it inflated. The sibling bindings have the same problem: FormRowBinding, DurationButtonBinding, HeaderButtonBinding and ButtonPairBinding. They are all getting the same fix, so ButtonRowBinding should follow that pattern and not invent a different one.

I'll import androidx.constraintlayout.widget.ConstraintLayout and change the root field and the first constructor parameter to that type. actionRow and button stay as they are, and getRoot still returns View. Widening the field to View would also compile, but it would drop the specific type. Every place that constructs ButtonRowBinding now has to pass a ConstraintLayout, so those call sites probably need a look. A test should check that getRoot returns exactly the ConstraintLayout instance given to the constructor.